On the fraud list screen, tapping revoke on an entry gives no feedback, and the list keeps showing the revoked entry. The user should see the server's message, and on success the list should refresh so the revoked hold drops out.

In the fraud list branch of ResponseDispatcher, the dispatcher handles the list payload by building a FraudListAdapter and attaching it to fragment.recyclerView. A revoke request comes back as a plain BaseResponse, and no branch handles that case, so the answer is dropped. The user gets no message, and the stale entry stays until the screen is opened again. I am adding an else-if for BaseResponse that checks status == 200. On success it shows msg through DialogUtils.showSuccess, shows the progress dialog and requests getFraudList with an empty map. That is the same request used when the screen opens, so it probably goes back through this dispatcher.

Re-fetching is better than deleting the row in the adapter on the client, because the server stays the source of truth about what is still held. Any other status shows msg through showError and leaves the list as it is. The branch order needs a look: if the list response type is itself a BaseResponse subclass, it has to stay tested first. The test should click btn_revoke_fraud, wait for the adapter count to reach zero, and assert the "Revoked" toast.